Parsing text into a DECIMAL or NUMERIC value goes through a double, so "0.1" is stored as a long binary approximation. Large values with cents lose digits entirely. Decimal columns should receive exactly the digits the user typed, because they often hold money.

In the NUMERIC/DECIMAL branch of the sql-type switch, the parse path builds the BigDecimal with new BigDecimal(number.doubleValue()). That BigDecimal holds the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Something like 12345678901234567.89 has more significant digits than a double can carry, so it is rounded before it ever reaches DbDecimal. The fault is the trip through double. Wrapping the double in BigDecimal.valueOf would tidy the 0.1 case but would still lose the large ones.

Instead I'll clone this format, turn on setParseBigDecimal(true) and parse formatString again, so the pattern and symbols, grouping included, still apply. Cloning keeps the shared instance's parse mode unchanged for the other types. The DOUBLE branch and the others still need to keep their double behaviour. A test should parse "19.90" and "12,345,678,901,234,567.89" into a DECIMAL DbDecimal and compare the results with compareTo.